Copying a turn to change fields like the answer, stage or error marks the copy as both done and cancelled unless the caller sets particular flag bits. An in-progress turn that gets a streaming update through `Turn.copy` therefore looks finished and cancelled. `copy` should keep a turn's done and cancelled state exactly as it was, whatever flags are passed.

In `Turn.copy`, each field that has an argument is taken from the existing turn when its flag bit is set, otherwise from the argument. `done` and `cancelled` have no arguments, though. Bits 0x400 and 0x800 keep the current values, but when those bits are clear both fields are forced to true. A caller that only means to keep, say, answer and thinking (flags 0x30) silently ends up with a turn that is done and cancelled. I could ask every caller to pass 0x400 | 0x800, but that leaves a trap for the next caller. Since `copy` takes no values for these two fields, the only sensible behaviour is to carry them over unchanged, the same as id, spoken and at. I'll do that and update the comment to say so.

After this, bits 0x400 and 0x800 are ignored, so callers that already set them behave the same. Some caller may have relied on `copy` to mark a turn done or cancelled; that still needs a look, and such a caller would need another way to set those states. A test should copy a turn with done and cancelled both false using flags 0 and check both stay false. It should also check that a turn with both true keeps them.